The remark presenter no longer lines up with the review contract or the view it drives. Its method names still talk about fees, while the contract is moving to remark-oriented calls: loading a student's remarks, receiving remark data, errors and progress. The presenter should follow that contract, so remarks load and display through the shared review flow, and the code builds and reads consistently.

Today FeePresenter exposes loadFees, onFeeLoaded and onFeeSaved. The ReviewPresenter contract is becoming loadStudentRemarks(int, int), onError(short, String), showProgress() and onRemarks(String). Once it does, the fee-named overrides no longer match anything, so the class will not compile. The fix is to rename the methods rather than add adapters or keep the fee names as aliases. The presenter's behaviour stays the same. loadStudentRemarks still calls showLoading and then hands both ids to a new StudentRemarkRepository through onPairInt. onRemarks still hides loading and parses a StudentRemarkResponse with Gson. showProgress stays an empty override. The class comment has to name loadStudentRemarks instead of loadFees.

The view side is being renamed as well. Parsed remarks go to view.showReviews, and the message pulled from a BaseResponse goes to view.showError. The view interface probably needs those methods, and I still need to check it and any other callers of the old names. One edge case: error text that is not JSON still makes Gson throw, as the comment says.

A test should pin three things down:
- loadStudentRemarks shows loading before the repository call.
- onRemarks hides loading and passes the parsed response to showReviews.
- onError passes only the message text to showError.